The payeasy.6 test only covers the empty-code case of the mobile barcode carrier screen. When the parent taps send with no code it shows the "請輸入手機條碼載具" toast, and the test then asserts that no phone_code request was made. The real check is never exercised, because the carrier service's host is hard-coded in the settings screen and tests may not call it. We want the test to walk the whole payeasy.6 flow against the test server. A code the carrier service does not know should be refused with a message. A known code should be saved and kept for next time.

Today PayeasySettingActivity keeps its service address in a final baseUrl field that holds an outside host. The test for the carrier setting stops right after the empty-code toast and asserts that nothing hit a "phone_code" path, because going any further would reach that host. GuideActivity has the same limit with its own hard-coded baseUrl. So the part of the feature that matters, checking a code and keeping it, has no coverage.

I don't want a test-only branch inside the activities. Instead, each named address becomes overridable from initial.json under a key. The activity still starts from the address in its code, but in initPage it asks SchoolApp.getNamedUrl("payeasyURLBase", baseUrl) and uses the configured value when one exists. If the setting is empty, or there is no app context, it falls back to the named host, so behaviour with no override should be unchanged. GuideActivity gets the same treatment under "guideURLBase", which also lets the homepage drawer test reach the guide's manuals. The fields stop being final so they can be reassigned. The call has to happen before anything reads baseUrl. The test side probably also needs initial.json to point the keys at the test server, and that test server must answer phone_code; I still need to check that it does.

The test should pin down the whole sequence. The empty code gives the toast. An unknown code such as "/ZZ99-XY" brings up a dialog reading "手機條碼載具(/ZZ99-XY)不存在". A known code "/AB12+CD" ends in "儲存成功", is stored under PAYEASY_PHONE_CODE in PreferenceHelper's preferences, and is sent as the phoneCode of the last request whose path ends in phone_code. The '+' and '/' in the known code also check that these characters arrive intact. The dialogs come after network calls, so the test waits for them with AppTest.waitUntil.